The artists tab no longer lines up with the rest of the app. It refers to the artist adapter, the artist model, the refresh event, the click helper and the search box through names that don't match what the project now provides. Its search listener doesn't implement the standard query callbacks, so typing in the search box does nothing. Tapping an artist should open the artist screen under the same intent key the other list screens use. Pull-to-refresh and search should work as they do on the folder and calendar tabs.

Today this fragment builds a list of distinct artists from the shared song list, opens ArtistActivity on a tap, and has a search box that filters the adapter. Several of its references no longer match the code around it. The adapter type is used without an import from the package where ArtistListAdapter now lives. The tap passes the model under AppConstants.artistKey(), while the new folder and calendar screens pass theirs under AppConstants.MODEL. Refresh sends MusicEvent.Reload and the click helper is reached as ItemClickSupport.from, but the sibling screens use MusicEvent.Reload.INSTANCE and ItemClickSupport.companion.from. I'll follow the sibling screens rather than invent a third style.

The search listener is the real defect. The anonymous SearchView.OnQueryTextListener overrides methods named a and b. Those are not the interface's onQueryTextSubmit and onQueryTextChange, so the listener doesn't satisfy the contract and filtering never runs. I'll rename both overrides and keep their bodies identical. Each one ignores a null or empty query, so clearing the box leaves the last filter in place. Each returns false in every path, including after a logged exception. The filter call on the adapter becomes onPathSelected(query). That name is unclear for an artist filter, but it's what the adapter exposes, and I still need to confirm it filters artists and not something path-related. The adjacent isIconifiedByDefault assignment becomes an explicit setIconifiedByDefault(true). The getter on SearchView probably doesn't pair with the setter as a Kotlin property.

ArtistModel's constructor parameter is artist, not name, so the mapping from songs uses artist = m.artist alongside artistId. The .distinct() step depends on ArtistModel equality over those two fields. If equality includes anything else, duplicates could slip through, and that's worth a look. An empty song list still keeps the previous adapter, and a non-empty one still replaces it and drops any active filter. I'm not changing that behaviour here.

Switching the extra key has a consequence outside this file. ArtistActivity must now read AppConstants.MODEL. If it still reads the old artist key, every tap opens a screen with no model. PathActivity and CalendarActivity already read MODEL and finish with a toast when it's missing, so ArtistActivity probably needs the same handling, and I need to check it. Anything else that still calls artistKey() should also be found and moved over.

A test should cover four things. First, tapping a row starts ArtistActivity with the ArtistModel for that position under AppConstants.MODEL. Second, a non-empty query, whether submitted or typed, reaches the adapter's filter, while a null or empty one leaves the adapter untouched and both callbacks return false. Third, the swipe-refresh gesture sends the Reload event to the view model. Fourth, a song list with repeated artist and artistId pairs yields one row per distinct pair.